The advanced reminder settings screen does not compile against its click listeners. One listener expects a way to show the "pro only" snackbar under a different name than the fragment has. The save listener expects a save routine it can start in a coroutine, but none exists. Saving the chosen advance-notice offsets and leaving the screen should work from those listeners, just as the screen's own save does.

SettingAdvFragment already has showProSnack, which builds the pro_only snackbar and keeps it in proSnack so onStop dismisses only the latest one. ActionClickListener7 calls it by another name. I add a one-line alias rather than renaming, because other callers probably still use showProSnack. The alias leaves the proSnack bookkeeping unchanged. The save listener, kind 5 of ActionClickListener6, gathers the checked offsets into a dot-separated string in a Ref.ObjectRef. It then starts a coroutine that expects a routine built from that ref, the fragment and a continuation.

I write that routine as a small nested class that implements a suspend function type. It passes advanced.element to ObjectBox.saveDAdv and pops the back stack, matching what vsave does. The activity can be gone by the time it runs, so the pop goes through safe calls. The completion argument is accepted only to fit the caller and is unused. RepairFragment gets the same kind of routine for kind 9. A test should check two things: tapping save with some boxes checked stores exactly the joined string and closes the screen, and the pro-only tap shows a snackbar that onStop dismisses.